The stories-tab test of the new main screen, which covers the login prompt, is fragile and checks too little. It assumes the prompt closes the moment a button is tapped. It also reads the next started activity without making sure nothing was queued before, so it can pick up an intent left over from setup. The cancel path never checks that login stays closed. This test, like the other screen tests, should also run under the project's shared test runner. That way the test checks the real behaviour, cancel starts nothing and accept opens Instagram login, and it passes reliably.

Today `loginPromptOpensLoginOrCloses` clears the Instagram cookie in `CoYr4_2.cOPde` and taps `loadStoriesButton`. It then grabs the latest dialog, clicks its negative button and calls `assertFalse(prompt.isShowing())` straight away. It repeats this with the positive button and reads `getNextStartedActivity()` to expect `InstagramLoginActivity`. The class runs under the plain `RobolectricTestRunner`.

I see two weak points. First, the dismissal may not happen in the same call as the click. With the main looper paused it is probably posted, so an immediate `isShowing()` check races it. Second, `getNextStartedActivity()` returns the oldest queued intent. If building and setting up the activity already started something, the assertion after the positive click would see that intent and not the login one. The negative path is also never checked: a cancel that wrongly opened login would still pass.

So I drain every pending started activity before the first click. After each button press I use the existing `await` helper to poll until the dialog is no longer showing. I prefer that to asserting right away, or to idling the looper once. After cancelling, I assert with `assertNull` that no activity was started, and `assertFalse` is no longer needed. The two dialogs get separate final locals, `cancelled` and `accepted`, because the lambdas passed to `await` must capture effectively final variables. The check that the mock server received zero requests stays, since neither path should hit the network.

In the same pass I move this class to `AppTestRunner` from `helpers`, as the sibling tests for the old main screen, `MainActivityNewUi` and `SubscriptionActivity` are moving too. That keeps the environment the same across screen tests, though what that runner sets up still needs a look. The test should pin down three things. Cancel closes the prompt and starts nothing. Accept closes it and starts exactly `InstagramLoginActivity`. Neither path sends a request to the server.